The address management screen's setup code, and similar activities, still use explicit casts on `findViewById` results and on list elements. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `onCreate` of `AddressManagementActivity`, each view lookup wraps `findViewById` in a cast: `data` to `LinearLayout`, `add_address` and `title` to `TextView`, `my_balance` to `RecyclerView`. With a recent enough compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the behaviour alone. That includes the click listener, the `ZProgressHUD` setup and the "order"-mode relabelling of `title` and `add_address`. I leave `ButterKnife.bind` as it is, even though these manual lookups overlap with it, because switching to binding annotations would be a larger refactor than this cleanup.

The same cleanup reaches `ExpressInfoActivity`. There the `ShopProduct` cast on `getProductList().get(0)` goes, and so does its now-unused import. This probably depends on the product list being typed as `List<ShopProduct>`, which I should confirm. The existing assumption that the list has at least one element is unchanged. No new test is needed beyond a build with no cast warnings and a quick check that both screens still inflate and show their views.